The media list fragment still binds through ListWithProgressBinding2, a generated binding class with an unclear, numbered name that does not say which screen it belongs to. The media screen should bind through a binding named for its own layout, so that it is clear what the screen uses and the layout is easier to maintain.

Right now MediaListFragment imports ListWithProgressBinding2 and keeps it in its binding field next to the MediaAdapter and the mediaList. MediaFragmentBinding, which only forwards to the empty-state include, also extends that same class. The name does not say which layout it comes from, so it is hard to tell what the media screen actually inflates. I want the media screen to use a layout named for it, so both the fragment and MediaFragmentBinding should move to FragmentMediaBinding.

The generated class name follows the layout file's name, so the layout resource has to be renamed or replaced. Any other fragment that still inflates or references ListWithProgressBinding2 needs checking too, because the old binding class goes away once the layout changes. The inflate call and every view reference through binding in this fragment probably stay valid only if the new layout keeps the same view ids and the same include for the empty state. That is the main thing to verify. A test should inflate MediaListFragment and confirm that the list, the progress view and the empty-state include still bind and show correctly.